Several download helpers use cryptic local names that make the parsing code hard to read and review: for example sq, imgTaps (which looks like a typo), wha, splitt, sett, ls and thread1. Rename them to clear, descriptive names across the helpers so the code reads plainly. Parsing behaviour and results must stay exactly the same.

In the Instagram helper, the "<width>x<height>" size string is split into a local called sq, and the og:image meta elements are collected into imgTaps, which reads like a misspelling of image tags. The neighbouring helpers have the same problem. CNN and CbsNews use wha, NbcNews uses splitt, sett and ls, Slike uses reso, and TimesOfIndia uses d, sIndex, eIndex, json2 and thread1. I'll use dimensions for each split size string except Slike's, imageTags for the meta list, and resolution, heights, unique, doc, start, end, videoObject and thread elsewhere. The CbsNews comment that says wha[1] throws has to be changed to match the new name.

This is purely a rename. Every split, index, toInt call, filter and condition stays as it is, including imageTags.size > 0 and the firstOrNull title fallback. I'm choosing local names rather than a shared parsing helper, because that would change structure and error paths across files. The remaining helpers probably need the same look. Each new name must not clash with anything already in scope. Existing parse tests should pass unchanged, and "1080x1920" should still give width 1080 and height 1920.